The saved-biller form screen has no way to load the saved bill's form. The view model should fetch the form elements off the main thread and pass every result through the existing handling for saved-biller form results, so the screen can render the form.

SavedBillerFormViewModel exposes savedBillLiveData and quotesLiveData, but nothing in it triggers the fetch. The repository side probably already exposes getFormForSavedBiller, which emits into a flow collector, and SavedBillerFormCollector probably already turns ApiResult values into state updates. I plan a suspend getFormElements that builds a flow of ApiResult<BillingFromModel> around getFormForSavedBiller, moves upstream work to Dispatchers.IO with flowOn, and collects into SavedBillerFormCollector(this). This keeps the network call off the caller's dispatcher while collection stays on the caller's context. Launching inside viewModelScope would be the alternative, but a suspend function lets the caller pick the scope and makes the function easy to test. The collector sees loading, success and error results alike.

Building this needs new imports, and elsewhere ApiResult.Idle now takes an explicit type argument. A test should check that results from getFormForSavedBiller reach the collector in order and that the upstream runs on the IO dispatcher.